The player listeners switch on raw playback-state numbers like 2, 3 and 4, and the comments refer to "state 3". This is hard to read and easy to get wrong. The states should be spelled out by their names so the intent is obvious and safe to maintain.

Right now the switch in VideoCreatingPlayerListener's state callback matches bare integers. It breaks on 2, on 3 it shows nextButtonCardView once, using isReady as a latch, and on 4 it seeks back to the start and plays again. Nothing in the code says what 2, 3 and 4 mean, and the comment about "state 3" only restates the number. Player already defines STATE_BUFFERING, STATE_READY and STATE_ENDED for these values. Switching to them changes nothing at runtime but makes each case readable. I'll update the comment to say STATE_READY instead of "state 3".

The same magic numbers show up in the other listeners: SaveVideoPlayerListener, VideoPlayPlayerListener, and the condition in TrimPlayerEventListener. The activities also call setRepeatMode(2), which is Player.REPEAT_MODE_ALL. All of these should be converted together so the project is consistent, and each activity probably needs the Player import. Because the constants hold the same values, existing behaviour should stay the same. Any test only has to check that the ready and ended handling still fires as it does today.